DeviceInfoCollector still reports failures through the old logutil.ErrorLogs helper, while the rest of the SDK now logs errors through one shared logger. The collector should use that same logger so that errors from every component are handled in one consistent place.

Right now, when getDeviceInformationString throws, DeviceInfoCollector catches the exception and passes it to ErrorLogs.log along with a StringBuilder prefix and the "[SYMELOR]" tag. The neighbouring classes, CrashDialogActivity and NeloLog, are moving to errors.ErrorLogger. NeloLog used to call an ExceptionLogger, so the project has had more than one name for the same helper. Leaving this file on ErrorLogs would keep a second logging path around and would probably break the build once the old class goes away. ErrorLogger.log is called in the other files with the same three arguments: a throwable, a StringBuilder prefix and a tag.

So the fix is only to swap the import and the call site. The message, the tag and the way the stream is closed after the catch all stay as they are. I don't want a wrapper or alias that keeps both names alive, because that defeats the point of consolidating. Later I still need to search for any remaining uses of logutil.ErrorLogs elsewhere. A test only needs to show that this file compiles against ErrorLogger and that a thrown exception still reaches it with the same prefix and tag.